The NoticeStoreEntity constructor takes parameters named j, j2, str and z, and toString builds its text in a local called sbBuildWithLong. These names say nothing about what the values mean, so readers and IDE hints can't tell updateTime from accessTime. The names should match the fields. Behavior and output must stay exactly the same.

Right now the NoticeStoreEntity constructor takes (long j, long j2, String str, boolean z) and assigns them in order to updateTime, accessTime, locale and hasBadge. The two adjacent longs are the risky part. A caller looking at the signature or a parameter hint can't tell which timestamp goes first. I'll rename the parameters to match the fields they fill. The assignments then read this.updateTime = updateTime, and so on. In toString, sbBuildWithLong is an unclear name for a plain builder, so I'll call it sb. This fits the wider cleanup I'm doing in the factory and updater classes, where str, i and obj become locationKey, weatherKey, order, widgetId and connection.

This is a rename only. The parameter order and types stay the same, so no caller needs to change and binary compatibility holds. The sequence of appends in toString is untouched, so the output string is identical. equals and hashCode are outside this edit. A quick test could build an entity with distinct values and check that each field holds the right argument. It could also assert the exact toString text, "NoticeStoreEntity(updateTime=…, accessTime=…, locale=…, hasBadge=…)", so the rename can't reorder anything by accident.